The conversion-tracking builder misspells "repeatable" as "repeateable" in its field and in its public Builder setter, so callers have to write `setRepeateable(...)`. The public setter should be spelled `setRepeatable(...)` so the API reads correctly and is easy to find. Behaviour stays the same: the flag still defaults to true and is still passed through to the conversion report call.

Right now the builder keeps a boolean `isRepeateable`, defaulting to true, in both the outer class and the nested `Builder`. The constructor copies it from the builder, and `report()` passes it as the last argument to `AdWordsConversionReporter.reportWithConversionId`. Callers change it through `Builder.setRepeateable`. The only problem is the misspelling. It shows up in the public setter name, so every caller repeats it, and autocomplete or a search for "repeatable" misses it.

I'll rename the field in both classes and the setter to the correct spelling and change nothing else. The default of true, the guard conditions in `report()` and the argument order all stay the same. I'm considering keeping a deprecated `setRepeateable` that forwards to the new setter so existing callers still compile. Since call sites are probably in this project, though, I'd rather update them directly and drop the old name. I still need to check every use of `setRepeateable` across the project. Any that remain will break the build, which makes them easy to find. A test should build with `setRepeatable(false)` and confirm that `false` reaches the report call, and check that leaving it unset still gives true.